ProfileScreen's class field and setters have placeholder names: `first`, `setThird` and `setFourth`. Yet the screen plainly shows a class, a rank and a level. Callers in ServerMessage read as if they are filling in nameless slots, which makes the profile path hard to follow. Give these members names that say what they hold, with no change in behaviour.

ProfileScreen keeps a public static byte `first`, which is passed to `BaseActor.classNameOf` and shown as "Class:". It also has `setThird` and `setFourth`, which write the private `rank` and `level` fields. ServerMessage fills these from two places. One is the pending EventBus entry found with (3, 1), where the values come from `pending.first`, `getThird()` and `getFourth()`. The other is the entry fields `entryClass`, `entryRank` and `entryLevel` when `flags == 0`. The backing fields already carry meaningful names, so only the public face is off.

I'll rename `first` to `classId` and the setters to `setRank` and `setLevel`. Then I'll update both ServerMessage call sites and the `classNameOf` call in `paint`. The pending object's own `first`/`getThird`/`getFourth` belong to another type, and I'll leave those alone here. A wider rename of them would need a look at their other users. This is a pure rename, so the test is simple. Everything must compile, and a profile reply in either path must still show the same name, class, rank and level as before.